The one-shot ad-retry guards on OnetBoardView are named replayRetryAllowed and nextLevelRetryAllowed. The names say retrying is "allowed", but what they actually say is that a single 5-second reload timer is still armed after an ad fails to load. I want names that state this meaning. That way the listeners, the comments and the tests read the same way and nobody misreads the guard as a general permission.

Each listener's onAdFailedToLoad checks a boolean on the host. CharacterAdListener checks the replay guard and starts an InterstitialReloadTimer. RoundAdListener checks the next-level guard and starts an AdShowTimer. Both use 5000 ms with a 1000 ms tick, and both clear the flag right away, so later failures start no second timer. The OnetBoardView constructor sets both flags to true. "Allowed" hides the fact that the flag is consumed, so I am renaming the fields to replayAdRetryArmed and nextAdRetryArmed. I am keeping the two fields rather than merging them into one, because the replay and next-level ad paths re-arm independently.

This is a pure rename with no change in behaviour. The field declarations, the constructor, both listeners and their comments need updating. So does CharacterModeTest, which re-arms each flag before calling assertReloadAfter5s. The test should keep checking that each failure path starts its reload timer exactly once, and that it can be started again after the flag is manually set back to true.